The region building list screen asks for a refresh by posting a request event that no longer matches the project's renamed refresh event. Manual refreshes on this screen need to reach the same listeners as the rest of the app, so that pulling to refresh actually reloads the data.

Right now `refresh()` in RegionBuildingListFragment posts a `RefreshRequestEvent` on the default EventBus, and the comment above it points to onEventMainThread as the place where such events get handled. The event type is being renamed to `RefreshEvent` across the project, so this fragment has to follow. If it kept posting the old type, its refreshes would probably go nowhere, or the build would break once the old class is gone. The fix is a straight rename of both the import and the posted instance. I see no reason to add a listener locally or call the presenter directly, because other screens go through the bus too.

Other files need the same change. Every subscriber's onEventMainThread signature still needs a look, so that each one accepts `RefreshEvent`. A test should confirm that calling `refresh()` posts a `RefreshEvent` and that a registered subscriber receives it.